On the recharge card screen, a password that fails validation shows its error under the card number field instead of the password field, so users can't see what is wrong. The error should appear under the password, and the instrumented test should catch a regression.

In ChongZhiKaFragment, chongzhikamimaTIL is looked up with R.id.chongzhikahao_til, the card-number layout. Any error the fragment sets on the password layout therefore lands on the card-number layout. The fix is to look it up with chongzhikamima_til. The expected message text, "慧盟充值卡密码（限定长度10到13）", probably comes from the fragment's validation path, which I should still check.

CoinJobsTest currently types a valid card and password and clicks once. I want it to type the short password "123" first, click btn_chongzhi, and read the error. I won't assume a layout id in the test. Instead I start from chongzhikamima_tie and walk up the parents until I reach a TextInputLayout. That way the check is tied to the field the user actually typed in, not to the same wrong id lookup that caused the bug. The error must equal that message exactly. Then the test types the real card[1] and clicks again, and the existing wait for progress 100 still confirms the card gets used.